On the message board, if the board is empty (no list has been built yet), picking "my messages" or the other filter from the drop-down does nothing. It only closes the menu and never fetches anything. Likewise, coming back from posting a new message with result code 1 does not reload an empty board. After a reload, the page counter also keeps its old value, so paging continues from the wrong place. The filter switch and the post-return reload should always fetch page 1 and restart paging from there.

Right now both filter cases in onClick set mtype and then call loadingData(currPage = 1, mtype) only inside the listMessageBoard != null block. The reason is that the list and adapter are created together in updateView, so the null check guards the clear of the adapter. The load got nested inside that guard too. When nothing has loaded yet, or the first load produced no list, the user switches filters and nothing happens. onActivityResult has the same nesting. It also calls loadingData(1, mtype) without resetting currPage, so a later pull-up would ask for a page relative to the stale counter.

The fix is to keep the null check around only the clearing work and move the load out of it. It must still run when the list is null. In onActivityResult I also assign currPage = 1 when loading, so paging restarts in step with what is displayed. I'm not adding a separate "ensure list exists" path. loadingData presumably leads to updateView, which builds the list and adapter when data arrives, so no more state needs creating here. popWindow.dismiss() stays where it is, since these listeners are only attached in upPopwindow and popWindow is set by then. The mtype branches in onActivityResult do the same thing. I keep them as they are rather than reshape that code.

A test should open the board with nothing in it, switch filters, and check that a request goes out and the list fills. It should also post a message from the empty board, return, and see it appear. Then it should pull up and confirm the next page requested is 2.